The "delete all" row in the list menus should ask for confirmation, and confirming should empty the shopping list, or only the open order when order mode is on. Today the confirmation's click handler reaches into parts of the dialog and view model that it cannot properly use, and it logs through an unclear logger. The confirm step needs to work reliably and log through the app's usual logging.

The handler in `ClearListClickListener` gets the view model by casting `dialog.viewModel.getValue()`. In `AlertDialogFragment` that property is a private `by viewModels()` delegate, so Java code outside the class has no clean way to reach it. I'll make the property public on the Kotlin side so the handler can call `getViewModel()` and drop the cast. The order-mode check reads `isOrderMode.setting.isEnabled()` straight through the view model's internals. I'll ask the view model through `getOrderMode()` instead, though I still need to confirm that it reflects the same setting. The logging goes through `HQ.a_2.a` with methods `q` and `h`, whose meaning is unclear. I'll switch to Timber's `tag("SYNC_TAG")` and `i(...)`, passing an empty varargs array from Java, and keep the same message.

The tracking stays as it is: the `ClickClearListEvent` and the `MY_LIST_EMPTY_LIST` event both fire before the branch. The two branches stay mutually exclusive. In order mode, if no order is loaded, nothing is cleared and the method returns early. The dialog also has to be shown, so `CustomerServiceFragment` observes `openDialog` and shows it under `TAG_CLEAR_LIST_DIALOG`. Tests should pin down four things:
- confirming in order mode empties only the order,
- order mode with no order loaded changes nothing,
- confirming outside order mode clears the list,
- both events are tracked in every case.